Inserting a layer at position 0 into a background that already owns layers fails. The current code looks up the layer at index -1, so the insertion breaks. Inserting at the front should work and place the new layer exactly where the background's current first layer sits in the manager.

computeInsertionIndex returns insertionIndex when the background owns no manager layers. Otherwise it returns getManagerLayer(index - 1).getIndex() + 1, which is one past the layer just before the requested slot. That formula assumes a predecessor exists. When index is 0 it calls getManagerLayer(-1), which probably throws or returns nothing useful. So front insertion only works while the background is empty.

For index 0 the right manager position is the current index of getManagerLayer(0). Inserting there pushes the old first layer back by one, and the new layer lands just before the background's block. I am adding that as a special case and leaving the index - 1 path unchanged, since it is correct for every other index. I am also updating the Javadoc to describe the three cases. A test should insert at 0 into a non-empty background and check the new layer's manager index equals the old first layer's previous index. It should also confirm that middle insertion and empty-background insertion behave as before.